Tapping a track in the favorites list can fail when the list holds ad placeholder slots, so the tapped track never shows as playing. Tapping any real track should mark it playing and show its name in red, whatever placeholders sit around it.

TrackAdapter.updateList walks the list and compares each entry to the tapped track by reference. The matching instance gets setPlaying(true), and every other entry gets setPlaying(false) with no check for null. Ad placeholders are stored as null entries, so the first placeholder that is not the tapped track throws a NullPointerException. That probably kills the tap before the playing state and the row colour are applied. The fix is to skip null entries in the else branch, and I note that in the method's doc comment. Removing the placeholders from the list would break the positions the ads depend on.

In LibraryTest I extend the favorites scenario to tap row 2 of rc_track_favorite. The test then asserts that shown.get(2).isPlaying() is true and that the name_track TextView in that row's view holder is Color.RED. Together these pin both the model state and what the user sees. I still need to confirm that the favorites list really reaches updateList with nulls in it.